Alert dialogs in the game engine have no shared way to handle their buttons. Each dialog needs its own listener just to close itself or open a link, such as an update's store page. The need is for reusable static button handlers that close an alert (as a cancel), close a dialog (as a dismiss), or open a URL after closing.

Today CommonFunction exposes native callbacks such as onPXReviewFailed and onPXTrackingGrantConsentResult, but it has no plain Java helpers for dialog buttons. I'm adding three static methods shaped like DialogInterface.OnClickListener.onClick, so they can be used as method references or called from listener classes. cancelAlertDialog calls cancel, so any cancel listener fires. cancelDialog calls dismiss, which closes the dialog without that. openUrlFromAlert dismisses first and then starts an ACTION_VIEW intent on the parsed URL. It takes a message argument that it never uses; probably that keeps the signature uniform with the callers, but those should get a look.

This needs the DialogInterface and Uri imports. The consent tests cover the same pattern. A neutral button should leave the alert hidden with its cancel listener having run, and a negative button should just dismiss. Neither should reach the native callbacks recorded by ShadowCommonFunction. A test for the URL helper should check that the next started activity is a VIEW intent carrying the given URL.